When the saved self-selected code list contains more than one entry too short to parse, placeholder entries can survive loading and show up as bogus codes, with group counts left too high. Reloading the group string can also leave stale counts from an earlier parse. Every malformed entry should be dropped, and the group counts should always match the current data.

Right now, after parseSelfGroups, the load path calls delForAllGroups(ERROR_MARKET, ERROR_CODE) exactly once to purge the placeholders that parseCodeList creates for short entries. Each removal also lowers the owning group's count. A single call apparently does not clear every placeholder when several exist, so some stay in mAllSelfList. I need to confirm how delForAllGroups iterates before relying on that. The simplest fix that does not depend on its internals is to keep calling it while mAllSelfList keeps shrinking. The loop ends once a pass removes nothing, so it cannot spin forever.

The second problem is in parseSelfGroups. It only adds to mGroupCount, and it returns early when the string is empty or has no "|". A re-parse therefore keeps counts from the previous string. Clearing mGroupCount at the very top, before that early return, fixes both cases, and an empty or "|"-less string now leaves no groups at all. Tests should load data with several short entries, in one group and spread across groups, and check that no ERROR_CODE entries remain and that the counts drop by the right amount. Another test should re-parse with a "|"-less string and check that mGroupCount ends up empty.